Screens that open pages through the message bus identify the message type with bare numbers. For example, 1 means "open an activity" and 301 means "ask the map module for the current city". A reader can't tell what a call does without knowing the routing table, a mistyped number fails silently, and searching for every "open activity" dispatch is unreliable. The ids should be written by name at every call site, in the account screen and in the wallet, order, invoice and other screens. Routing and behaviour must stay exactly as they are today.

Right now every navigation from this activity builds a `LeMessage` with the literal 1. That covers the user-level page, the points URL from `getMemberInfo()`, the customer-service page behind `mBtnTitleRight`, the notification center, the recharge page and the login screen. The config object (`CommonWebViewActivityConfig`, `NotificationCenterConfig` or `VerificationLoginActivityConfig`) is the payload. `recharge()` first dispatches a `LeMessage` with the literal 301. It casts the returned data to `YDMapProtocol` to get the current city, which is only used when no account URL came from config. A comment there has to explain what 301 means, which is a sign the number says nothing on its own.

The cause is simply that the message-bus ids were never given names at the call sites. The same pattern repeats in `MyWalletActivity`, `MoreURL`, `NewOrderAdapter`, `InvoiceActivity`, `MyMianMiActivity` and other places. I want every one of them to refer to a named id from the message-bus lib's config package, `LeMessageIds`. Each "open an activity" dispatch becomes `MSG_ACTION_GO_ACTIVITY`, and the map/city query becomes `MSG_MAP_INIT`.

The repetition also suggests a small helper such as "open web page with title and URL" that wraps the dispatch and the transition animation. I'm not doing that here. The call sites differ in small ways. Some pass a context to `dispatchMessage` and some don't. Some call `overridePendingTransition` and some don't. Some use the `create` overload with the extra boolean. Folding these into a helper would risk changing behaviour, and I want this to be a pure rename with zero behavioural change. Named constants make the intent readable without touching any of those differences.

The one hard requirement is that the constants resolve to exactly the values the literals had: 1 for the go-activity id and 301 for the map init. The manager routes on the integer, so any mismatch would silently send messages to the wrong handler. In `recharge()` that would most likely surface as a null or wrong-typed result at the `YDMapProtocol` cast. I'll check the existing definitions in `LeMessageIds` before switching over. I'll also rewrite the comment in `recharge()` so it talks about "the map message" rather than the number 301, otherwise the comment drifts from the code. The import goes next to the other messagebus imports in each file.

Beyond this activity, each file listed above needs the import plus the literal replaced, and there are probably more call sites in the project. I'll search for `new LeMessage(` followed by a digit to catch them all. Any other numeric ids I find should get the same treatment if a named id exists for them. If no named id exists, I'll leave them for a separate pass rather than invent names.

For tests, the most valuable check pins the constant values: the go-activity id equals 1 and the map-init id equals 301. That way a future edit to the ids holder breaks loudly instead of rerouting messages. Beyond that, a test or manual check should confirm three things. Tapping the message row still opens the notification center. The login path still reaches the login screen. `recharge()` still receives a `YDMapProtocol` city and builds the fallback URL when no account URL is configured.